The short-video list presenter still depends on the old short-video model class and the old network-error helpers. Other presenters are being moved onto the renamed repository and a single error-reporting entry point. This presenter has to follow so the project builds and so failures show the same message and code everywhere.

Right now ShortVideoListPresenter lazily builds a ShortVideoModel. Its two error callbacks report failures through NetErrors.map(it) and NetErrors.customError(). The sibling presenters (ShortVideoPresenter, ShortVideoPresenter2, ShortVideoNotifyListPresenter, HomePresenter) are moving to ShortVideoRepository. For errors they call showMessage(NetErrors.handleException(throwable), NetErrors.errorCode). This presenter is the odd one out. If the old class or helpers go away, it will probably no longer compile. Even if they stay, it would report errors differently from the other screens.

I'm swapping the import and the lazy videoModel to ShortVideoRepository. I'm keeping the field name so the call sites stay the same. I'm assuming the repository exposes the same methods, which still needs a look. Both error handlers switch to handleException and errorCode. Everything else stays: hideLoading first, then showShortVideo(null) or showNotify(null), so the view still treats a network failure like empty data. A test should fail the underlying request and check three things: hideLoading runs, showMessage gets the handled message and error code, and the null list or notify callback still fires.